The mood statistics screen reads the current year's mood ids and dates from its launching intent. When those extras are missing, it currently ends up with zero totals only because an exception is thrown and swallowed partway through the counting. Missing current-year data should instead be handled as plain empty data, predictably, with no month rows shown.

In onCreate, current_year_mood_id and current_year_date come from getStringArrayListExtra, which returns null when the extra is absent. The counting runs inside a try, so iterating a null list throws a NullPointerException that the try catches, and every year total stays 0. The result looks right, but it depends on an exception, and the same catch would also hide any real error in that block. The simplest fix is to replace each null current-year list with an empty ArrayList right after reading the extras. The loop then runs zero times, the totals stay 0, and no month row is built. I prefer this to narrowing the catch or checking for null inside the loop, because every later use sees a list that is never null. prev_year_mood_id and prev_year_date are read the same way, so they probably need a look too.

While I am here, the comment above the MonthItem construction is wrong. It says the fixed "2020" year literal is shown in yearText, but no row shows it, so I reword it to match. A test should launch the activity without the current-year extras and check two things: the totals are 0 and the month list is empty. It should also check that ids other than the exact strings "1" to "7" are still skipped.